Search results show stale data when list rows are recycled. A row for a product with no running time keeps the previous product's "mins" label. A row whose poster is not cached keeps showing the old poster until the new one arrives. With the proxy on, image URLs are not encoded, and a missing image turns into a proxy link ending in "null". Each row should show only its own product's data.

In the row binding of SearchListAdapter, labelRunningTime is set only when product.getLength() is non-empty. A recycled holder therefore keeps the last product's running time. The fix is to clear the label in the else branch. The poster path has the same problem: when the poster is not cached, holder.icon is left as it was while a load starts, so the previous row's image is still there. I'll set R.drawable.vod_default first, which I'm assuming is the placeholder this project already uses for VOD artwork. The load that follows can then replace it.

The proxy branch builds the URL by appending the raw image URL after "URL=". Any query characters in that URL get mixed into the proxy's own query string, and a null becomes the literal text "null". I'll wrap the inner URL with Uri.encode and keep url null when the source URL is null. That matches the non-proxy path, which presumably already hands null on, and the comment about the URL never being null gets corrected. I still need to check that the code downstream of url handles null and falls back to the default image rather than crashing.

Tests should cover three things. First, bind a product with a length and then one without, and confirm the label is empty. Second, confirm the icon shows the default image before the load finishes. Third, with the proxy on, an image URL containing "&" should appear encoded in the proxy URL, and a null image URL should give a null url.